The report product brief view holder looks up its title, packing-spec and quantity/price text views through `R.ids`, which is not the standard Android resource class for view IDs. The binding needs to use the real view ID references so the views bind and the code builds.

Today `ReportProductBriefViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ids.tv_report_product_brief_title`, `R.ids.tv_report_product_brief_packing_spec` and `R.ids.tv_report_product_brief_qty_price`. The `@BindView` annotations on `mTitleTv`, `mPackingSpecTv` and `mQtyPriceTv` in `ReportProductBriefViewHolder` use the same `R.ids` prefix. Android puts view IDs in `R.id`, so `R.ids` is probably not a nested class that exists. If so, nothing resolves and compilation fails. The fix is to switch both the annotations and the binding class to `R.id` and keep the same ID names. I don't want to add some `ids` alias class just to keep the odd name working.

The binding must stay in step with the annotations, so I change both together. The field names and the "field '...'" description strings stay the same. Other files probably use `R.ids` too, and I still need to search the project for them. A test should inflate the layout for this holder and check that all three TextViews bind without the missing-view exception.